The JS bridge dispatcher returns an unclear app-internal placeholder type (pp6) instead of plain Kotlin Unit. The new catch-all bridge action that forwards each page message to the dispatcher needs the result as Unit. Make the dispatch entry point and its helper return Kotlin's Unit, with no change to how calls are handled.

Right now dispatchJsCall simply forwards to runJsCall. That helper switches on the method name, calls into JsCallbacks and ends by returning pp6.a whether or not the method was recognised. pp6 is an unclear placeholder type that means nothing to a reader. The value only signals "done", which is exactly what kotlin.Unit is for. The JsDispatchAction I'm adding implements Function2<Object, Object, Object> and returns whatever dispatchJsCall gives it. Returning kotlin.Unit.INSTANCE makes that action look like an ordinary Kotlin lambda to whatever invokes it. Probably nothing inspects the value, but Unit is the conventional result. I considered keeping pp6 and converting in the action, but that just spreads the odd type around.

Only the return types and the final return change. The branch logic stays as it is, including what happens for unknown methods, and the pp6 import goes away. Any other callers of dispatchJsCall that expect pp6 still need a look. A test should check that dispatchJsCall returns Unit.INSTANCE for both a known method and an unrecognised one.